The screens call window setup helpers that are scattered across several packages under inconsistent names: initActivity and prepareActivity here, and prepare, setUp, setup, setupWindow and init elsewhere. Every screen should use one shared screen-setup helper with the same two calls. That way the status bar looks the same everywhere and the project compiles against a single API.

This web fragment's k() currently imports AppInitializer from the startup package and calls initActivity and then prepareActivity on requireActivity(). The other screens import same-named helpers from util, p4, appinit and startup. The shared helper now lives in the screen package and exposes two steps. setupPage makes the status bar transparent and lays the page out under it. setupHost adds dark status bar icons. I switch the import and map the two calls in the same order, setupPage first and then setupHost, which matches the splash and home-menu screens. I keep the back button wiring as it is.

In the teardown that destroys the WebView, the code assigns null to webViewClient. I am not sure the platform setter's nullability accepts that from Kotlin, so I assign a plain WebViewClient() instead and add its import. That still drops our custom client before clearHistory and destroy. A quick check should confirm that opening the page shows a transparent status bar with dark icons, and that closing the fragment does not crash during WebView teardown.